In the channel picker, each row today is a flat text label of the form "number. name · programme". It does not react when the row gets keyboard or remote focus, and it ignores whether the channel is the selected one. On a TV-style picker, users need to see which row has the focus and which channel is current. Rows should look active while focused and mark the selected channel. They should still show the channel and the programme on air, and a click should still trigger the row's action.

Right now programRow builds a single string from the number, channel.channel.name and, when programAt(now) returns something, the programme title. It passes that string to Clickables.container as one TEXT leaf. The selected flag reaches the function but is never read, and nothing tracks focus. So every row looks the same whatever the user is pointing at.

I want a remembered boolean "active" state on each row. It is created once through the composer's slot: read composer.K(), and when it is the empty marker N.l_2.a, create it with N.d_2.R(Boolean.FALSE, N.V_2.i) and store it, all inside a U/p(false) group. A focus-changed modifier from androidx.compose.ui.focus.a_2.c wraps the caller's modifier, and a LambdaAdapter writes the focus state into that slot. The row body moves out of the inline lambda into app.controls.PageSurfaceContent. It gets the active state, number, channel, selected, the programme from programAt(now) and now, so it can style the row for focus and selection. Inlining more lambda logic here would only bloat this function, and a dedicated content class matches how the restart lambda already uses ButtonRowContent. I still need to check that PageSurfaceContent and LambdaAdapter's mode 0 exist with these signatures.

Edge cases are a null programme, which the content class must handle now that the null check is gone from here, and focus leaving the row, which must reset the state to false. A test should pin down three things. The row starts inactive. It becomes active on focus and inactive on blur. A selected channel is marked differently, and onClick still fires.